BitmapUtil still puts explicit (File) casts on the results of Glide asFile() requests, even though the request is already typed to return a File. This adds noise and hides the real type. I want these redundant casts gone with no change in behaviour, matching the same cleanup in the drag layout code.

In getGlideCachePath and in the method that loads a bitmap from a path beginning with "http", the code calls Glide.with(context).asFile().load(...).submit().get() and casts the result to File. Because asFile() gives a File-typed builder, submit() probably already returns a typed future whose get() yields a File, so the cast does nothing at compile time. I drop it and assign the result straight to the local file and to srcFile. The surrounding catch blocks stay as they are: Exception in getGlideCachePath, and InterruptedException | ExecutionException in the other method.

The same pattern of (Bitmap) casts on asBitmap() requests and redundant (int) casts is being cleaned up in the drag layout code at the same time, so this file follows that. Nothing else should need to change. A compile check is enough to prove it; there is no runtime behaviour for a test to pin.